When a recent chat is deleted, its messages should be cleared from the same Message/userId/chatRoomId location that deleteMessage uses. Today deleteRecent's parameter names and its path nesting read as the reverse of that layout, so it is unclear which collection gets cleared.

Right now deleteRecent takes (userId, recentChatId, chatRoomId, context), deletes the Recent document, and reads Message/chatRoomId/userId. The deleteMessage doc comment even admits this is the reverse of its own Message/userId/chatRoomId path. Either the names are wrong or the nesting is, and a reader cannot tell which. I want deleteRecent to read Message/userId/chatRoomId by name, like deleteMessage. I also want its signature ordered (chatRoomId, recentChatId, userId, context), which probably matches the order callers already pass arguments in.

This swaps the names and the nesting together. The first argument still becomes the collection and the third still becomes the document, so the Firestore path for any existing call does not change. That is only correct if callers really pass the chat room id first and the user id third, so every call site still needs a look before I rely on it. A test should check that deleting a recent removes the Recent document and the messages under Message/userId/chatRoomId. I also need to fix the deleteMessage comment so it says the two methods use the same nesting.